The data graph needs an option to show an average line across the plotted readings. Internal temperature (ITEMP) readings also need to follow the same Celsius/Fahrenheit setting that TEMP readings already follow. Today ITEMP is not converted that way. Min/max tracking also breaks for data that is entirely negative or entirely above 10.

The paint routine draws points, then labels, then analysis, and it has no hook for an average overlay. I want the average drawn after the points and before the labels, and only when the configuration asks for it. That means calling a new drawing routine when `configure.getShowAverage()` returns true. It should draw from `avLineX` and `avLineY`. The clearing routine already resets `yValue`, `bars` and `totolSum`, so it should also clear those two lists, or a stale average line would survive a reset. I still need to check that the configure object exposes that getter and that the lists are declared and filled where points are added.

In the unit conversion path, only a sensor named "TEMP" gets the Celsius-to-Fahrenheit treatment. "ITEMP" is also a temperature, so it should take the same branch.

The reset also seeds `maximumValue` at 0 and `minimumValue` at 10. Data that is all negative never raises the maximum, and data that is all above 10 never lowers the minimum. Seeding with `-Float.MAX_VALUE` and `Float.MAX_VALUE` fixes both cases. `Float.MIN_VALUE` would be wrong here, because it is the smallest positive value, not the most negative one.

Tests should cover an all-negative series, an ITEMP value in Fahrenheit mode, and a clear followed by a redraw.